Coroutine launching in our code still goes through a local coroutines.CoroutineScope type and the CoroutineUtilsKt helpers, while other code such as SaveActions already passes kotlinx.coroutines.CoroutineScope around. We want every launch, cancel and runBlocking site to use the kotlinx.coroutines types directly, so one consistent scope type flows through the app without casts between parallel abstractions.

In DispatchingFunction2, kind 2 reads a Float progress, then casts first to coroutines.CoroutineScope and calls CoroutineUtilsKt.launch with a ProgressUpdate built from second as AnimationState and third as BackStackEntry. The caller probably hands it a real kotlinx.coroutines.CoroutineScope, and that is where the two types clash. Keeping a separate scope type means keeping wrappers like ContextScope and EmptyContext too, so I am moving to the kotlinx types. I cast first to kotlinx.coroutines.CoroutineScope and launch through the coroutines.CoroutineBuilders entry point with the same arguments: null context, the ProgressUpdate block and mask 3. The Float unboxing and its null behaviour stay as they are.

The same swap has to happen at each launch site: SaveBitmapAction, SaveOrShareAction, DeferredAction and SaveActions. ActionTask also changes. It types Database.coroutineScope as CoroutineScope, cancels through CoroutineScopeKt.cancel, and passes EmptyCoroutineContext to runBlocking. Database's field type probably needs changing as well, and I still need to check that. A test should drive kind 2 with a real scope and confirm that ProgressUpdate runs with the given progress, state and entry.